Sorting widgets in DHTMLContainer by row and column gives unreliable results when some widgets have no position. Those widgets compare equal to everything, so the sort order is not well defined. Unpositioned widgets should always come after positioned ones and keep their relative order. Row and column comparison should not be able to overflow.

Right now the comparator in getSortedWidgets orders two widgets by row, then column, only when both have a rectangle. If either one is null, the result stays at its default, and the doc comment says such widgets compare equal to any other. That breaks transitivity. A positioned A can sort before B, yet both compare equal to an unpositioned C, so the sort can produce arbitrary or inconsistent orderings. The comparison also subtracts rows and columns, and the existing comment admits that can overflow when values are far apart in sign.

I'll make a positioned widget always sort before an unpositioned one, returning -1 or 1 as appropriate. Two unpositioned widgets still fall through to whatever the existing equals-consistency code after the comparison does, which probably keeps their relative order. That part of the comparator needs a check to confirm it. I'll also switch the subtraction to Integer.compare. WidgetContainer needs the same null ordering, so I'll fix it together with this one. Tests should mix positioned and unpositioned widgets and check that every positioned widget comes first, in row-then-column order. They should also check that unpositioned widgets keep their input order, and use extreme rows such as large positive against large negative.